Each time the debug auth modal appears again, the view model starts another collection of the combined auth state. The old collections keep running, so AuthStateUpdated is dispatched several times per change. Reopening the modal should leave exactly one active collector.

Right now onViewAppeared in DebugAuthModalViewModel calls viewModelScope.launch every time it runs. That launch combines two flows and, once both have a value, dispatches AuthStateUpdated whenever either flow emits. Nothing holds on to the coroutine, and viewModelScope probably lives longer than a single appearance of the view. So every re-appearance adds one more collector, and each auth change gets dispatched once for each collector still running. That causes duplicate updates and leaks work over time.

The simplest fix is to keep the launched Job in a field, cancel any earlier one, and then start the new one. This keeps the current restart-on-appear behavior, so a fresh appearance still gets combine's first emission. I prefer it to a "launch only once" guard for that reason. The first call works fine because the field starts out null. A test should call onViewAppeared twice, then cause one auth change and check that AuthStateUpdated is dispatched only once.